The app can't yet store anything on the device: it has no local store for districts, assembly constituencies, area articles, or retailers with their pending surveys. Offline data should be keepable between screens so surveys can be done and sent later.

MainActivity's onCreate only calls super, sets the activity_main layout and looks up the drawer and navigation views. Nothing sets up a local database, so the new Realm model classes (AssemblyConstituencyRealm, AreaArticleRealm, IndianRetailer and the rest) can't be used. Realm has to be initialised with a Context before any instance is opened. The fragments shown in fl_container will probably be the ones reading and writing these objects, so the activity hosting them is a reasonable place to start it. I call Realm.init(this) right after super.onCreate, before the layout is set, so any fragment attached from then on finds it ready.

An Application subclass would be the more usual home for this. Initialising here is simpler, but it means any other entry point that uses Realm before MainActivity starts, such as the login screen, needs a look. Calling init more than once is probably harmless, but that is worth checking. A test should open Realm.getDefaultInstance() from a fragment after launch and write an IndianRetailer without errors.